The composable content classes in students.ui implement the unclear z4.f_2 interface and expose their body as a method named d. Callers expecting Kotlin's standard three-argument lambda type can't use them. They should be plain three-argument Kotlin functions invoked the normal way.

StatCountsContent holds a kind and an Overview and renders either the count rows or today's classes and attendance. It does this through z4.f_2.d(receiver, composer, changed). Many sibling classes do the same: ButtonContent, ProfileContent, PromptContent, StudentListItems and others. All of them take the same three Object parameters in the same order. That shape is exactly kotlin.jvm.functions.Function3, so I make these classes implement Function3 and rename d to invoke. A local adapter interface is unnecessary because the standard type already fits. The method body and its casts stay untouched.

This has to be done across every implementor together. Any caller that still calls .d or types a value as z4.f_2 would break, so the call sites need a check too. Whether z4.f_2 can then go also still needs a look. A test should build StatCountsContent with kind 0 and with another kind, then call invoke through a Function3 reference. It should confirm that both branches render and that Unit is returned.